The GUI test classes each carry their own copy of the same plumbing. Each one starts the program, creates and opens a fresh declaration under a unique valid CPF, closes and deletes it afterwards, runs actions on the Swing thread, adds a PJ income, and selects a table row before clicking a button. The resumo/comparativo test is one of them. The copies drift, and each class keeps its own CPF counter that has to stay clear of the others. I want these classes to share one common test base, with the same checks and results as today.

Today this test class is self-contained. A static @BeforeClass method named iniciar calls ProgramaTeste.iniciar(). The @Before method turns on automatic answers, generates a CPF, builds an IdentificadorDeclaracao, creates the declaration through IRPFFacade, opens it on the event thread and grabs the open demonstrativo. The @After method closes it, deletes it and refreshes the count. There is a private edt helper that runs an action with invokeAndWait and then calls invokeAndWait a second time with an empty body, so anything queued for later also runs. There is a private rendimento that adds a RendPJTitular, and a novoCpf that computes check digits from 987600000 plus a static counter. The row-opening helper selects the row and clicks "Abrir" inside edt.

The sibling classes for Atividade Rural and RendPF have near-identical copies. Each has its own counter, starting at 100 and 300, probably so the CPFs don't collide within one JVM. That scheme is fragile. The base class ProgramaTeste is already shared and holds SAIDAS, DIALOGO and helpers such as componentes, botao, nomeado and responderMensagem. So I'm turning it from a final utility holder into an abstract base. It gets its own @BeforeClass that starts the program, a single sequencia, and the common open, close, row-click and PJ-income helpers. One counter in one place removes the offset juggling entirely.

I prefer inheritance over keeping static imports and adding more static utilities. The setup is lifecycle work: a @BeforeClass declared on the superclass runs for every subclass in JUnit 4, so no class can forget it. Static helpers become callable by simple name, which is why the static imports of botao, componentes and nomeado go. References like ProgramaTeste.menu and ProgramaTeste.DIALOGO.get() shorten to menu and DIALOGO. The class's own static iniciar() has to disappear anyway. It returns void, while the inherited static iniciar() returns JanelaPrincipalIRPF, so keeping it would no longer compile.

In this class, setup reduces to opening a new declaration named "Contribuinte Resumo" and keeping its CPF and the open DeclaracaoIRPF. Teardown becomes a single call that closes and deletes by CPF. I pass null as the first argument because this class has nothing extra there; I still need to confirm what that parameter means in the shared version. The income helper now takes the declaration explicitly, since a static base method has no dec field. abrirLinha keeps reading the cell text before delegating the select-and-click. ficha and clicar stay local because they are specific to these screens. Unused imports go: SwingUtilities, BeforeClass, IRPFFacade.

Edge cases. The shared edt must keep the double invokeAndWait and rethrow a captured exception, or assertions that rely on deferred UI updates become flaky. The shared open must still set automatic answers before creating the declaration. The shared close must set them too, since teardown can raise confirmations. The CPF generator must still yield valid check digits, and its base value may differ from 987600000 as long as the CPFs stay unique. The other GUI test classes change the same way, each dropping its own counter and startup method.

No new test is needed. The existing ones already pin the behaviour: a 50.000,00 income gives base 50.000,00 and tax due 3.616,49, the comparativo shows R$ 3.616,49 versus R$ 1.742,43 with the simplified-model message, and the model switch and list openings behave as before. If they pass unchanged after the move, the shared helpers do what the private copies did.